In the bottom-menu activity, choosing the profile tab does not register as a profile selection, because the menu item id it checks no longer matches. Also, popping a fragment off a tab's stack never takes the fragment off screen. Both should behave correctly.

In onNavigationItemSelected, profileSelected is set by comparing item.itemId to R.id.action_profile, and onTabMenuItemSelected passes the same comparison to viewModel.setTabSelection as isProfile. The profile item in the bottom menu is probably now R.id.action_add_profile, so both checks stay false when the user taps it. The profile flag and the view model's tab state then fall out of step with what the user sees. I'll compare against action_add_profile in both places. The `when` branches further down in onTabMenuItemSelected probably need the same check, so I still have to look at them.

Separately, the back-stack code builds a transaction that removes the fragment found by tagStacks[currentTab]!!.peek(), but it never calls commit(). The fragment stays visible while its tag is popped from the stack. Committing the transaction fixes that.

A test should check that selecting the profile item makes isProfile true. It should also check that going back removes the top fragment from supportFragmentManager.